In the Tuya camera action manager, the chime ring tune features and the video bitrate statistic fail at runtime. Reading or setting the chime ring tune, fetching the list of available tunes, or publishing the bitrate can throw because they reach for state that is never set up. Even when nothing throws, the values never reach the flows the UI observes. I want these paths to update the same state the rest of the camera feature code exposes, so the current tune, the tune list and the bitrate appear correctly. I also want the class cleared of stray declarations that are never initialised.

Near the getters in the middle of the class there is a block of `lateinit var` declarations: `deviceId`, `cameraP2P`, `primaryToggleState`, `secondaryToggleState`, `tertiaryToggleState`, `levelState`, `cameraInfoState`, `humanoidFocusState`, `dpIdMapState`, `doorBellPowerModeFlow`, `chimeRingTuneFlow` and `chimeRingTuneListFlow`. The doc comment on `deviceId` warns that reading an unset lateinit throws `UninitializedPropertyAccessException`. That is exactly what happens here. The chime tune getter and setter write to `chimeRingTuneFlow`, the list parser writes to `chimeRingTuneListFlow`, and the bitrate statistic reads `cameraP2P.videoBitRateKbps`. I need to confirm it across the whole class, but nothing appears to assign these fields, so each of those calls either throws or updates a flow no observer holds.

The class probably already has properly initialised counterparts: `featureChimeRingTuneFlow`, `featureListChimeRingTuneFlow` and `mCameraP2P`. These are what the public state presumably comes from. The fix is to point the four call sites at those and delete the duplicate lateinit block. I could instead initialise the lateinits, either in an init block or lazily. That would leave two parallel sets of state, and only one of them would be observed, so a write to the chime flow would still never show up in the UI. Keeping one source of truth is cleaner.

For the other lateinit fields, such as the toggle states, `levelState`, `cameraInfoState`, `humanoidFocusState`, `dpIdMapState`, `doorBellPowerModeFlow` and `deviceId`, I expect no remaining references in this class. Deleting them lets the compiler prove that. Any stray use will fail to build instead of throwing at runtime. If one does turn up, I will move it to the matching initialised property rather than keep the lateinit. `nightModeState`, declared with an initial value, stays as it is.

The existing behaviour around the updates stays the same. In the chime tune getter, a null result means no value arrived within the timeout, so the flow is left alone and false is returned. In the setter, the flow is updated only when `result` is true, so a failed publish keeps the previous tune visible. In the list parsing, a `JsonSyntaxException` is still logged and the list flow is left untouched. The bitrate conversion still widens to Long before multiplying by 0x400, so large Kbps values do not overflow Int.

Other files probably need a look as well. Whatever declares `featureChimeRingTuneFlow`, `featureListChimeRingTuneFlow` and `mCameraP2P` may be a base class or the constructor. Their types must match what is written here: `CameraFeatureState<String>`, `CameraFeatureState<List<String>>` and an object that exposes `videoBitRateKbps`. If the interface the class implements referenced the removed names, it needs checking too.

A test should build the manager with the real dependencies and call the chime tune getter with a non-null response. It should then assert that the observed tune flow holds that value, and with a null response it should assert that the flow is unchanged. Calling the setter with a failing publish should leave the flow unchanged, and a successful publish should update it. The list parser, given a property like {"range":["a","b"]}, should emit ["a","b"] on the list flow. The bitrate path should emit 524288 for 512 Kbps. None of these calls should throw an uninitialised property exception.